The report helper class in the report.util package is named ReportUtil1. The trailing "1" means nothing, and it makes every caller and test look as if it uses a temporary or duplicate helper. The class should go by a plain ReportUtil name everywhere it is used: the chat holder, the report and check-task screens, and the resend test. Behaviour must not change.

IMChatHolder keeps a ReportUtil1 in a field. takePhoto and pickPhotoFromGallery each create a new instance and call takePhoto or addPhotoFromPelraraGallery on it with request codes 1 and 2. The camera-result branch later calls getPicTakeLocalPath on that same instance, because the helper stores picPath and photoTime when the camera is launched. ReportActivity, CheckTaskActivity and ReportResendTest also hold the class and read its static request codes, REQUEST_LOCATE and ADD_PHOTO. The name "1" has no meaning and is probably a leftover, so I'm renaming the class itself. Adding a wrapper or subclass would only leave two names in place.

This is a pure rename. I'm changing the declaration, the class's own qualified references to its constants, and every import, field type, constructor call, static reference and comment that names it. In IMChatHolder that covers the import, the field, the two constructor calls and the comment about the camera result. Because the field stays a field and each method still assigns a fresh instance, the rule that the same instance handles both launch and result still holds. Constant values stay as they are, so request-code routing does not move. The other callers are in view here, but I still need to search for any left over. The existing resend test, updated to the new name, should still pass without other edits.